The room search list screen has drifted out of step with its view model and the shared UI pieces it is built from. It still reads a paging flow and a search-state holder by names the view model does not appear to expose any more, and it leans on an older search text field, a placeholder type, list and row helper classes, and paging imports that no longer line up with the rest of the project. The screen should be reconnected to the current view model and components. Typing in the search box must still store the keyword and reload the room list.

Today the screen builds its lazy paging items from `viewModel.pagingFlow`. It reads the current keyword by casting `viewModel.searchState.getValue()` to `BraneMexSearchState`. On each edit it replaces that state with a new `BraneMexSearchState(text)` and calls `refresh()` on the paging items. The view model now holds its list as `dataListFlow`. It holds the keyword in `searchKeywordState`, a `mutableStateOf(BraneMexListPageState(""))` that is currently private. So the screen is probably reading members that no longer exist, and even if it were redirected, the keyword state could not be reached from this Java-style code.

The narrowest fix on the view model side is to make `searchKeywordState` public with `@JvmField`. That way the screen gets the raw `MutableState` as a field, the same way it used the old `searchState`, and the edit handler can keep calling `setValue` directly. I could add a setter method and route edits through it instead. But the handler is already written around holding the `MutableState`, and that would mean reshaping it for no gain. `dataListFlow` is an ordinary Kotlin property, so from here it is reached through `getDataListFlow()`. The keyword read becomes `searchKeywordState.getValue().inputKeyword`, and each edit stores a new `BraneMexListPageState(text)`.

The rest of the file has to follow the components that actually exist now. `ItemSnapshotList` and `LoadState` come from `androidx.paging`. The search row uses `InputFieldKt.InputField`, and the remembered placeholder is cast to `BackgroundCallback` in place of `TextFieldPlaceholder`. Keyboard options come from `KeyboardSettings.of(0, 3, 23)`, with the same arguments as before. Several things are swapped for their current counterparts:
- the lazy column content becomes `RoomListLazyColumnBuilder`, with the back navigator cast to `ResultCallback`;
- the refresh header becomes `RefreshFooterHolder.content`;
- the crop scale becomes `ContentScale.Companion.getCrop()`;
- the gradient brush comes from the current brush helper, a helper whose naming is unclear;
- the select click becomes `RoomSelectAction`;
- the row's restart lambda becomes `RoomItemComposable`.

The argument lists and change masks passed to `InputField`, `LazyColumn` and `RefreshLayout` stay as they are. I still need to confirm that each new callee's parameter order matches.

Behaviour to keep intact comes in three parts. First, reading the keyword from state during composition is what makes the page recompose when an edit replaces the state, so the read must stay in the composable body. Second, every edit replaces the whole state and refreshes, including an edit that leaves the field empty. Clearing the search has to reload the unfiltered list, not leave stale results on screen. Third, the placeholder is remembered once per call site, so changing its type must not move it out of the remembered group, or it would be rebuilt on every recomposition. The empty-list check still treats a `LoadState.Loading` refresh as not empty. With the `LoadState` import changed, I need to make sure that `instanceof` test points at the same class the combined load states actually carry. Otherwise the empty view would show while the list is loading.

Outside this file, I still need to check the classes the screen now constructs. These are `RoomListLazyColumnBuilder`, `RoomSelectAction` and `RoomItemComposable`. They should take the arguments passed here, in this order, and the old `BraneMexListContent`, `BraneMexSelectClick` and `BraneMexItemRestart` should have no other users before they go.

A test should pin down the search flow. Typing text should update `searchKeywordState` to a `BraneMexListPageState` whose `inputKeyword` equals the text, and it should trigger a paging refresh. Clearing the field should store an empty keyword and refresh again. A second check should confirm that the list shows items from `dataListFlow`, and that the empty state does not appear while the refresh is still loading.